Callback parameters and casts in the side panel code, and in several other UI files, are typed with the unclear alias ux.a_2 rather than the standard Kotlin function types. Units are returned through ex.i0_2.a rather than the real Unit. This makes signatures hard to read and inconsistent with normal Kotlin and Java interop. The wanted outcome is that no-argument callbacks use the standard Kotlin function types everywhere, with behaviour unchanged.

In contentPanel the onClose parameter is typed ux.a_2. The cached onClick is cast to ux.a_2 before it goes to b2.n0_2.b to build the clickable modifier. In sidePanel, onDismissRequest is ux.a_2, and the cached SidePanelDismiss is cast to ux.a_2 before it is handed to z5.j_2.a. These are all zero-argument callbacks, and ux.a_2 plays the role of Function0. The same pattern runs across the codebase: ux.l_2 and ux.p_2 stand where Function1 and Function2 belong, and ex.i0_2.a stands where Unit belongs.

I'll switch each of these spots in this file to kotlin.Function0. That covers the two parameter types and the two casts. I won't keep a typealias. Keeping the old name would leave a type that is still unclear and would not fix the interop story in the Java lambda classes, which need to implement Function0, Function1 and Function2 directly and return Unit.INSTANCE. The change has to go in together across files. The casts are applied to lambda objects built in this file, such as NoOpLambda and SidePanelDismiss, and callers pass the various *Lambda classes. If any of them still implement ux.a_2 while the signature demands Function0, the casts would fail at runtime and callers would fail to compile. So every implementing class and call site still needs a look, not just this file.

Behaviour should be identical. Composer keys, the changed-mask logic and the remember caching stay as they are. Only types change. A test should render sidePanel, trigger dismiss and the content click, and confirm that onDismissRequest and onClose fire. That proves the casts succeed with the new lambda types.